The app never sets up VRouter at startup, so path and URI navigation cannot resolve any real screen. The tests get by only with a test-only route stub. The app's own route tables should be registered when the application starts, so real screens like search open.

Right now initApplication in BaseApplication calls BaseLib.init and then GameDownloader.init, and nothing builds VRouter with any index. Path and URI lookups such as "/search" or the mainstudy link therefore have no table to search. The tests hide this by calling TestRoutes.install with fake pages. I'll build the router once in initApplication, right after BaseLib.init, through VRouter.builder(). I'll add ActivityRouteTable and then ActivityRouteTable2 and call build(). The order probably matters, because when a path is in both tables the first table's page probably wins. Doing this here, rather than lazily in each caller, means every entry point sees the same routing.

The tests have to drop TestRoutes and assert against the real activities: MainGameActivity, MainStudyActivity and GameSearchActivity. One test should pin down that a path found only in the second table, such as "/search", still resolves. DeepLinkTest should build DeepLinkPage straight from an ACTION_VIEW intent, the way the system hands it over, instead of going through the router. The back-to-home and mainstudy jumps should still land on the real classes with their extras intact. Refusal of a foreign scheme, a foreign host, or an unknown path should still be covered.